The flows that combine printers with their layouts can emit a mixed-up result when a write lands between reading the printer rows and reading their layouts. Each emission should instead show the printers and layouts as they stood at one moment.

In this DAO, both flow methods pass false as the transaction argument to createFlow, including subscribeOnPrintersWithLayouts. Each one watches the "layout" and "printers" tables and reads all printers in its block. The layouts are probably attached afterwards with separate queries on the same connection. Nothing wraps these reads in one transaction, so a concurrent write can run between them. A printer could then appear with layouts that belong to a different state, or with layouts missing. Re-querying on table changes fixes this only later, and the bad list has already been emitted.

Passing true makes createFlow run the whole block inside one read transaction. The printer query and the layout lookups then see a single snapshot. I prefer this to rewriting the query as a join and mapping rows by hand, because the existing row mapping stays as it is. I apply it to both methods, since they share the same pattern. The extra transaction cost for a read should be small. The SQL and the watched table list do not change.

A test should write a printer and its layouts while a collector is active, and check that no emission ever pairs a printer with an incomplete or outdated set of layouts.